The media browser tree for radio stations builds its items with bare integer flags: 1 for the three root folders (favorites, trending, all stations) and 2 for individual stations. Each meaning is explained only in a comment. A reader has to trust those comments to know which items are browsable and which are playable, and nothing checks that the comment and the number agree. The flags should read as their named meaning, with behaviour unchanged, so the browsable/playable split is clear and harder to get wrong.

The method that builds the root children creates three MediaDescriptionCompat entries with the ids "__FAVORITES__", "__POPULAR__" and "__ALL_STATIONS__". Each one shares the app icon from getIconUri() and is wrapped in a MediaBrowserCompat.MediaItem with the flag value 1. Further down, the station builder puts the stream URL and favorite state into extras and wraps the description with flag 2. The comments explain that 1 means FLAG_BROWSABLE and 2 means FLAG_PLAYABLE. That correctness depends on the literal matching the library's constant. A misremembered number would quietly turn a folder into a leaf, or a station into a folder, and clients would then either call getChildren on a station or fail to open a folder.

The fix is to pass MediaBrowserCompat.MediaItem.FLAG_BROWSABLE and MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly. These are the library's own constants, so the compiler ties the code to their real values. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. Once the names speak for themselves, the comments should drop the "Flag 1 is…" and "Flag 2 is…" wording and keep only the design intent: the root ids are opened through getChildren, the folders share the icon, and stations are never folders. Since the constants equal the literals they replace, the flags clients receive stay the same and nothing else needs to change. The rest of the file is probably worth a quick look for other bare flag values.

A test should pin the contract. It should check that every root item reports isBrowsable() and not isPlayable(), and that a built station reports isPlayable() and not isBrowsable(). That way a future change cannot swap them silently.